The settings screen's Dagger component uses short, unclear names for the provider interface, the null-check helpers, the caching wrapper and the presenter injector. Reading it does not tell you what `a_2`, `d_2`, `b_2` or `ic.a_2.b` do. Sibling components mix the same problem with different names for one concept, such as a separately named activity presenter injector. I want the component written against the standard Dagger and javax.inject types and one consistent injector name, so maintainers can follow the wiring. Behaviour should stay the same: same scoping, same null checks, same builder requirements and same injected members.

Today `DaggerSettingsComponent` holds eight provider fields typed as `a_2<...>`. Its constructor wraps four of them with `ic.a_2.b(...)`. The builder setters pass arguments through `d_2.b`, and `build()` runs `d_2.a(field, Class)` on both required inputs. The four adapter classes that pull values from `SSAppComponent` return through `d_2.d(...)`, and `injectSettingsActivity` sets the presenter with `b_2.a(instance, presenter)`. The wiring is sound: the repository adapter comes first, the model providers depend on it, the view provider needs only the module, and the presenter is built last from five providers. None of the names say what they are, though, so the code reads like a puzzle.

From how each name is used, I can map it. `a_2` has a `get()` that the adapters override, so it is the provider interface, which is `javax.inject.Provider`. `ic.a_2.b` wraps a factory once per component so the result is cached, which is `DoubleCheck.provider`. The `d_2` calls split by role. The setter one returns its argument, which matches `checkNotNull`. The one in `build()` takes a class, which matches `checkBuilderRequirement`. The one on values coming back from the app component matches `checkNotNullFromComponent`. `b_2.a` sets the base activity's presenter, and the sibling invite-code component calls the same job `ActivityPresenterInjector`. I will use `SSBaseActivityMembersInjector.injectMPresenter` in all of them so one concept has one name.

I could leave this file alone and only add comments, but a comment explaining `d_2.a` would be documenting a name nobody should have to learn. Renaming in place keeps every call site and its argument order, so the surrounding code does not move. I will write `dagger.internal.DoubleCheck.provider` fully qualified rather than adding an import, which keeps the import block limited to the three swaps. I also need to fix the Builder's Javadoc, which currently points readers at `d_2.a`, so it names the requirement check instead.

Edge cases are mostly about keeping behaviour the same. A builder setter given null must still fail right away. A setter that is never called must still make `build()` fail, naming the missing class. The app-component adapters must still ask `SSAppComponent` on every `get()`, so the existing comment about that stays true, and a null from the app component must still be rejected. The four cached providers stay cached. `ArcBaseActivity_MembersInjector.injectMUnused` with a fresh `Unused` stays as it is.

This is not a one-file change. The share-asset, share-AI-answer and invite-code components use the same short names and need the same treatment in the same pass. Otherwise the project mixes both styles. I also need to check that `SSBaseActivityMembersInjector` exists in the `com.drabenia.ssmvp.base` package with an `injectMPresenter` method of the right signature. If `b_2` and `ActivityPresenterInjector` are still referenced elsewhere, they probably need to go or be pointed at it. The module factories and `SettingsPresenter_Factory` probably take `Provider` arguments already, but that is worth confirming at compile time.

A test should build the component with a stub `SSAppComponent` and a `SettingsModule`. Injecting two `SettingsActivity` instances should give them the same presenter. `build()` should throw when either input is missing, and a setter given null should throw. One more test should check that an app component returning null for `repositoryManager()` makes the presenter lookup fail rather than pass null along. Finally, the injected activity's `mUnused` should be set.